The 3D wrapper noises, such as Scale3D, cast their wrapped noise to Noise3D at every call, even though the generic bound already says it is one. These casts add clutter and hide the type information the generics carry. The calls should rely on the declared type directly.

In Scale3D, both getValue and addRegion cast `noise` to Noise3D before calling it. The class is declared with `T extends Noise3D`, so the cast is redundant as long as `noise` is typed as T in Scale2D. That is probably the case, since Emboss3D and Warp3D have the same pattern, but I still need to confirm it. If the field is typed as T, then `noise.getValue(x, y, z)` and the eleven-argument `noise.addRegion` resolve to the Noise3D methods without any help. Otherwise they would not compile.

I am dropping the casts and not adding a typed accessor or a second field. The bound already provides the type, so an extra member would only duplicate it. The behaviour stays the same. getValue still multiplies each coordinate by its scale. addRegion still passes the start coordinates through unchanged and multiplies each step by the stored factor. Emboss3D and Warp3D get the same cleanup so the wrappers stay consistent. The existing tests for these wrappers should keep passing, and a clean compile is the main check.